In MyAskFragment, the helper that parses the "my asks" list response is named as if it handled tech-service results. That misleads anyone reading or maintaining this screen. It should get a name that says what it handles, with no change in behavior.

MyAskFragment loads the user's ask list. Its request callback builds a JSONObject from responseInfo.result and hands it to handleTechServeResult. That method checks return_status, where 1 means success and any other value shows the tip for error_code. It then either replaces or appends, based on isLoadMore. The name probably comes from another screen with a similar shape. Here it suggests the code deals with tech-service data, which it does not.

I'm doing a plain rename to handleAskListResult. Adding a wrapper or leaving an alias would keep the misleading name around. The method is private, so the only references to update are the call inside the JSONException try block and the Javadoc on isLoadMore, which names the method. Neither the method body nor the missing-key behavior changes. No new test is needed beyond confirming the fragment still compiles and that first-page and next-page loads behave as before.